On a generic preferences page, pressing OK saves the preferences and broadcasts topic "2" before the field editors have written their current values, so the save and listeners get stale settings. The page also never goes invalid when a field editor holds an invalid value. Both should be fixed.

Right now performOk calls preferences.save() and sends the "2" message, and only afterwards returns super.performOk(). The inherited FieldEditorPreferencePage.performOk is where each field editor stores its value into the preference store. So what gets saved and what listeners read on topic "2" is probably the previous state, not what the user just entered. The fix is to call super.performOk() first, keep its result, then save and broadcast, and return that result. Any exception is still only logged. I keep the save before the broadcast so listeners see persisted values, and I keep the rule that a failed save sends no message.

The empty propertyChange override swallows the inherited handler, and that handler is what updates page validity when a field editor's validity changes. Delegating to super.propertyChange restores that behavior. Subclasses that override propertyChange probably need a look to confirm they call super too. Tests should pin down two things. A value entered in a field editor must be in the store when the "2" message arrives. An invalid field editor must make isValid() false.